The fees screens route ordinary work through a grab-bag helper, TextUtil: inflating row layouts, building strings, setting TextView text, creating Retrofit services and composing the Authorization header. A reader has to open the helper to learn what a simple line does, and the fees and payment code depends on a utility that has nothing to do with fees. These classes should use the plain Android, Retrofit and string APIs directly and stop depending on TextUtil. Every receipt row, log line, header and network call must behave exactly as it does today.

In the payment adapter, onCreateViewHolder gets its row view from TextUtil.inflate with the parent, the payments layout and false. onBindViewHolder turns the Double fields fee, discount, fine and totalAmount into text via TextUtil.builder("").append(...).toString(). The string fields go to TextUtil.setText("", value, view), and the labelled amounts use TextUtil.concat("Paid : ", fee) and the same for discount and fine. From the call shapes, these helpers are probably thin wrappers over LayoutInflater, StringBuilder and TextView.setText. I still want to open each helper before replacing it, to confirm it does not trim, format or localise anything.

There is no bug to fix. The need is readability and fewer couplings. Each call site reads as something special when it probably is not, and the fee classes all import app.util.TextUtil just for one-liners. The clearest replacement is the standard form at each site. I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for rows, and "" + value or "Label : " + value for text. In FeesDetailActivity I spell out new Retrofit.Builder().client(...).baseUrl(...), then addConverterFactory(...).build().create(ApiService.class). Creating the service that way also drops the cast to ApiService.

The code suggests two other routes. One is keeping TextUtil and renaming its methods. That still leaves a detour for no gain. The other is a String.format or NumberFormat call for the amounts. I reject that because it changes output. The comment in the adapter is explicit: a Double is appended as-is, so 1500.0 shows as "1500.0" and not "1500". String concatenation with a Double yields the same text as StringBuilder.append on it, "null" included, so nothing on screen shifts. The total keeps its unlabelled form, unlike fee, discount and fine.

Edge cases are mostly about keeping things identical. The "-NA-" fallbacks and the "Paid : -NA-" style labels stay as they are. I am not touching the emptiness checks themselves; the !"".equals(...) tests and the fee != "" comparisons keep their current form, since this change is only about the helper calls. The inflate call must keep attachToRoot false, or RecyclerView would fail when it adds the row. The interceptors must still produce "Bearer " followed by the token read at request time. They still use addHeader, so their appending behaviour is unchanged.

Beyond the adapter, FeesLoadCallback's log messages become plain concatenation with the same prefixes. That includes the odd mismatches where a "Paid Value is null" message prints totalPaid; I leave those as they are, since this change does not concern them. FeesDetailActivity needs the LayoutInflater import and the explicit Retrofit chain in both places it builds a service, plus its own inner adapter. DueDetailsAuthInterceptor and FeesAuthInterceptor2 need their header line rewritten. Every touched file drops its TextUtil import. Whether TextUtil itself can then be removed depends on remaining callers elsewhere, which still needs a look.

A test should bind a receipt with fee 1500.0 and check "Paid : 1500.0", with matching checks for the Discount and Fine labels. It should check a totalAmount with no label, and "-NA-" for an empty remark type, receipt number or payment remarks. For the interceptors, a request through a mock chain should carry an Authorization header of "Bearer " plus the current LoginActivity.token. A smoke test that both fee endpoints still build against AppConstants.serverUrl with the Gson converter would cover the Retrofit rewrite.